The dispatch code in ReceiverAction is hard to read because its local names say nothing useful. In case 7, the receiver is cast to an interface called MapHolder, yet what it holds are pending focus targets and focus-event nodes. Cases 12, 13 and 14 name their receivers "mgf" whether they are the Talvotix client or the analytics tracker. Case 11 calls its holder "receiverBase". A maintainer reading these branches has to re-derive what each object is. Names should describe the objects' roles. No behaviour should change.

ReceiverAction switches on an integer and casts a generic receiver to a concrete type in each branch. In case 7 the receiver becomes a MapHolder. The comment there says that targetNodes holds targets whose focus is rechecked and eventNodes holds listeners still owed a focus event, and that both are emptied at the end. The interface itself exposes targetNodes, eventNodes and owner, a FocusOwner. Nothing about it is a map. It is the thing that collects focus invalidations and flushes them, so FocusInvalidationManager describes it. Renaming the interface means its declaration and every cast or implementation elsewhere must move with it. The cast here is one site; the rest of the project still needs checking for other references to MapHolder.

Cases 12 and 13 both cast to TalvotixClient and bind it to "mgf". That name does not say what the object is, and case 14 reuses the same name for an AnalyticsTracker. A reader could easily assume the same object flows through all three. I will call the client "client" in 12 and 13 and the tracker "tracker" in 14. Case 13 already has a local named tracker, taken from client.analyticsTracker, but it lives in a separate when branch, so no names clash. Case 11's "receiverBase" becomes "connectionHolder" to match its type, ConnectionHolder.

I considered simply adding comments that explain "mgf". But the name is repeated on a dozen lines per branch, and a comment does not travel with each use. A clear local name does. I also considered pulling the branches into separate methods. That would change the structure far more than a readability fix warrants, so I am keeping the when expression as it is.

The bodies must stay exactly the same. In case 12 that covers the package receiver registration with its "package" data scheme, the campaign evaluation, the queued task, the session start time, the campaign updater start and the purchase-check interval floor. In case 13 it covers the unregister-then-clear logic that clears packageReceiver even when IllegalArgumentException is thrown, plus the timer cancel and the stop. In case 14 it covers the new session id, the launch event with sdkVersion "5.0.3", and the write of session_id. Only identifiers change. The log strings also stay as they are, since they contain "Talvotix" and not the old local names.

A few things need a check. In 13, the lambda parameter packageReceiver shadows nothing new after the rename. In 14, the later local sessionId still reads tracker.sessionId after the event is tracked. Another file also renames a Coil interceptor, MemoryDataSourceFactory, to MemoryImageInterceptor, along with its field and parameters. It belongs to the same naming cleanup, and any constructor calls to it must be updated too.

A test should confirm that behaviour is unchanged. Case 12 should still register a receiver and store it on the client. Case 13 should still clear packageReceiver whether or not unregistering throws. Case 14 should still produce a fresh session id that matches the one written to preferences. Beyond that, the project compiling with no remaining references to the old type names is the main guarantee.